The comment data stores, their shared interface, and the repository layer above them each name the same parameters differently. One argument is lastId in one layer, workId in another, and sharedId on the REST side. The boolean flag is called isPublish in one place and isPublished in another. Nothing lines up, so it is easy to pass arguments in the wrong slot or misread what a flag means. I want every layer to use one consistent set of parameter names, matching what the requests actually carry, without changing behaviour.

Today the disk comment store's signatures mirror the CommentDataStore interface's current names: commentList takes lastId, recordId, userCenterId and filterUserCenterId, and publishedComment takes commentId, recordId, parentCommentId, topCommentId and isPublish. The repository interface uses yet another vocabulary (workId, parentId, originId, isPublished). These names don't describe the values the cloud store forwards to restApi. The worst case is the boolean: a name like isPublish reads as the opposite of a cancel flag, and the repository's new doc says cancel picks unpublishing.

I'm renaming positionally, not reordering. Every argument keeps its slot and type, so callers passing positional values keep compiling and keep sending the same value to the REST call. Only the meaning attached to each slot changes. Reordering would look tidier but risks silently swapping two longs. The disk store mostly throws UnsupportedOperationException, so there the renames are cosmetic. count is the one method with a body; it still reads workCommentCountCache.get at call time, now keyed by status, and the comment about replay on resubscription still holds.

The interface, cloud store, repository interface and data repository all need the same names so overrides stay readable. Any callers above the repository probably deserve a look to confirm their argument order agrees with the new meanings, especially the cancel flag. A test should pin positional pass-through: each repository argument reaches the matching restApi position unchanged, and count still returns the cached value for the given key.